Picking an endowment photo from an intent opens an input stream on the selected image URI and never closes it. Each pick leaks a stream or file descriptor on the content provider. The stream should be released once the bitmap has been decoded, including when decoding fails.

The helper in ImageFromIntentKt gets the URI from the intent and asserts it is non-null. It then passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and hands the result to dialog.scaleBitmap. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until finalization, and repeated picks can pile up open handles. I'll hold the stream in a local and decode inside try/finally, closing it in the finally block so it is released even if decodeStream throws.

Try-with-resources would be neater. I'm using an explicit null-checked close in a small private helper because openInputStream can return null and decodeStream accepts null. A close failure after decoding should not throw away a good bitmap, so the helper swallows IOException. The method still declares FileNotFoundException, which comes from openInputStream. The null-bitmap check with message stays after the close. A test should use a mocked ContentResolver with a tracking stream and confirm close is called both when decoding succeeds and when it yields null.